When an Atom feed declares xml:lang on the feed element and a title carries no xml:lang of its own, reading it sets the title's language to "en". On write-back, a German title is then relabelled English. A title without its own language should keep inheriting the feed's language.

Today TextType.readAttributes reads xml:lang through Helper.toString with a fallback of "en". The comment next to it says this matches the field's default. So a title with no attribute comes back holding an explicit "en", even though XML scoping says it inherits xml:lang="de" from the enclosing feed. Since the value is now explicit, writing the feed out probably emits an xml:lang attribute on the title and overrides the inherited language. The fix is to fall back to null, the same way _type and _xml_base already do, and to update the comment so it says the inherited language is kept.

I still need to check whether the field initialiser itself defaults to "en". If it does, a newly built TextType would still carry "en" on write, but that is a separate path. I also want to look at other text-like types that read xml:lang with the same fallback. The test in XmlBaseTest parses a feed with xml:lang="de" and a bare title. It asserts that getXmlLang() is null and that the written output contains the title without any language attribute.